The blade trail effect no longer builds against the reworked engine and game packages. It still extends the old scene-node base class and takes the old view object. It also reads the old config, render config, sound, bounds, vector and rotation-matrix types, all of which have been replaced. Sibling effects such as the fruit spawner and the splash manager have already moved to the new game context and base object. The blade trail should follow so the project compiles again. Slicing should behave as before: trail points expire by age, cuts still hit fruit, halves still separate and rotate, and sounds still play.

BladeTrail currently extends SceneNode and is built from a FruitView. Its update also takes that view, and it reads time from it. Point storage is a com.obravo.game.collection.SyncQueue. Cut geometry uses Vec3 with static helpers such as Vec3.scale and Vec3.normalize, together with a RotationMatrix that offers setIdentity, rotate and multiply. Hit testing reads a FruitBounds, and the fruit's centre comes from getCenterX and getCenterY. Trail lifetime is in GameConfig, texture length is in RenderConfig, and the cut sound goes through fruitView.effects. None of these match the new engine. FruitSpawner and SplashManager now extend GameObject and take a GameContext, so this class is the odd one out and will not compile.

The fix is a port, not a redesign. I switch the base class to GameObject and the constructor and update parameter to GameContext. The point list becomes com.obravo.game.util.ObjectList, the same list SplashManager uses. Its lock is still the thing that guards addPoint, update, draw and clear. Both config lookups collapse into Config. The sound plays through Assets.sounds. The default listener becomes ComboTracker.INSTANCE, in the constructor and in the null fallback of setListener, and the javadoc changes to match. Bounds replaces FruitBounds. The prepare call keeps the same shape, taking the transform and two scratch vectors.

For vectors I move to linear.algebra.Vector3d, which has instance methods. Calls like Vec3.scale(fruit.axisUp, ...) become fruit.axisUp.scale(...), and normalize changes the same way. For the transform I use the new MatrixStack in place of RotationMatrix. Its loadIdentity, rotate and multiply cover what the cut code needs. Its multiply hands back a vector obtained from Pools.VECTORS, so the existing release of pooled vectors stays the caller's job. I could have written a thin adapter that keeps the old names. The sibling files already use the new types directly, though, so an adapter would only add a layer.

Some mappings depend on how the new fruit and model classes name things. The fruit position now comes from getX and getY, as it does in SplashManager. The model's cut axis, cut sound and circle-hit flag I map to offset, layer and mirrored. Those field names do not obviously describe those roles. All three mappings still need a check against the model class, so the circle test, the cut orientation and the sound are not quietly wrong.

There is one unit question I cannot skip. MatrixStack.rotate documents its angle in degrees, as glRotatef takes it. The correction angle here comes from Math.asin(s), which is in radians. The fruit angle from getAngle has an unclear unit too. I need to confirm what unit the old rotation expected. If the new call gets the wrong unit, the halves will barely turn, or turn far too much. I should also check that the asin input stays within [-1, 1] after the cross product.

A test should check several things. Points older than Config.trailLifetime are marked dead and recycled even while paused. A segment that crosses a fruit's circle or bounds produces exactly one cut. With rotation 0, axisUp ends up near (0, -0.768, 0.640). The two halves get opposite offsets of -3.5 and 3.5. After the alignment rotation, the model's axis lines up with the blade direction to within 90 degrees, flipping and setting mirrored when the axes face opposite ways. Setting a null listener must fall back to the default tracker.